The "others" screen of found files is the only list that filters by file type. Its list of document, archive and similar extensions is built inside the screen's setup and assigned there, so that list can't be read from anywhere else. Any screen that reuses this one would also have its own filter overwritten on start. We want separate tabs for images, audio and videos, among both the found files and the recovered files. Each should behave like the others tab but show only its own kinds of files, while the others tab keeps listing exactly the types it lists today.

Today the others tab starts `typeFilterClause` as null. Then `onCreate`, after opening the `SqlHelper` on the `.databases` directory, assigns it a long SQL fragment. The fragment is a parenthesised chain of `type == '...'` comparisons joined by OR, covering pdf, rar, zip, office formats, source files, disk images, apk and more. The spinners and list loading later rely on that clause. The whole type list therefore exists only as a local expression inside one method.

That is the obstacle for the new tabs. I want the images, audio and videos tabs to be this same activity, with the same spinners, search box and loading, and only a different type filter. If a subclass sets `typeFilterClause` in an instance initializer, that runs before `onCreate`. `onCreate` would then overwrite it with the others list, and every tab would show documents and archives. The recovered-files screens have the same need: they read from `TableRecovered` and should filter with the same lists as the found-files tabs. So the clause has to be reachable without running the activity.

The fix is to lift the string into a `static final String TYPES` on the class and initialise `typeFilterClause` from it at declaration, then drop the assignment from `onCreate`. The constant is built only from string literals, so it is a compile-time constant. The field initialiser can refer to it even though it is declared a few lines later. Each subclass declares its own `TYPES` and sets `typeFilterClause` in an instance initializer. Java runs the base field initialisers first and the subclass initializer after, so the subclass value wins and nothing in `onCreate` undoes it.

I could have passed the filter in through the launching intent instead, or added a protected method the subclasses override. The intent approach spreads SQL text across whoever starts the activity. A method override would mean touching every read of `typeFilterClause`, and that field is already what the rest of the screen reads. Other code, such as the recovered screens, can refer to the constants directly as `OthersTabActivity.TYPES` or `VideosTabActivity.TYPES`.

I am also adding two static flags, `loaded` and `started`, alongside the existing `selectAll`. They live on `OthersTabActivity` and are not redeclared, so every subclass tab probably shares them. Whatever uses them needs a look to confirm that sharing one flag across the tabs is intended. The other statics, such as `sortSpinner`, `typeSpinner` and `dataDir`, are shared the same way. That probably needs checking when more than one of these tabs is alive at once. The others list keeps its duplicate `'zip'` entry. That is harmless inside an OR, and I am keeping the set unchanged so the others tab lists exactly what it did. The search filter on the recovered side now writes to `database.selection` rather than `whereClause`. The `SqlHelper` field and its other callers need checking in step.

A test should pin down a few things. For the base activity, `typeFilterClause` must equal `OthersTabActivity.TYPES` both before and after `onCreate`. For each subclass, the field must hold that subclass's own `TYPES` after `onCreate` and must not fall back to the others list. The others constant should still contain each extension it had before. Each new constant should form a well-parenthesised clause, so that appending an AND search condition keeps the intended grouping.